BaseWordViewModel still calls an opaque helper, rf.d, to start the background job that saves a word, and it sets the loading flag through a cryptic k(...) method. That makes the code hard to read and ties it to that helper. The view model should use the standard coroutine launch and the ordinary LiveData setter, with unchanged behaviour for callers.

Right now setLoading writes the flag into repository.isLoading through k(Boolean), so every observer of that repository sees the change. insertWord first calls getClass() on the repository, so a null repository fails early, and then passes an UpdateMyWordWork built with that repository and the word to rf.d. Reading the call sites, rf.d probably only launches the coroutine body in the repository's scope, and k is probably just setValue. The same pattern shows up in MyWordViewModel and DictionaryFragment, and those are being moved to the standard calls as well.

I will replace rf.d with BuildersKt.launch, passing the repository as the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which match Kotlin's default launch arguments. I will replace k with setValue, which must be called on the main thread. The getClass() null check stays where it is, and the app.barcode.rf import goes away. A test should check that setLoading(true) shows up on repository.isLoading. It should also check that insertWord actually stores the word once the launched coroutine runs.